The static helpers for the combined GET and PUT sync requests are reached through `DataSyncReceiver`. That name reads like a broadcast receiver, but callers only use these helpers. Callers such as the rule sync worker should reach them through a class whose name says what it does, with behaviour unchanged.

Right now `RuleSyncWorker` calls `DataSyncReceiver.doCombineGetRequest(context, ruleId, ruleAction, forced)` whenever the rule action is not "deleted", and that comparison ignores case. `RuleSyncTask`, `CampaignSyncTask`, `DeviceRegistrationTask` and `PushRegistrar` call the same static helpers, including the single-argument GET and PUT forms. The trouble is the name. These callers never use anything receiver-like; they only use the combined-sync entry points. So I am moving those methods onto a dedicated `CombinedSync` class in the same `counthandler` package and pointing every caller at it. I am not adding a forwarding method on `DataSyncReceiver`, because that would keep the confusing name alive.

In this file only the import and the one call site change. The "deleted" guard, the arguments and the surrounding catch stay exactly as they are. Every other caller must switch over as well, and I still need to check what, if anything, remains in `DataSyncReceiver` and whether the manifest registers it. A test should confirm that a non-deleted action still triggers the combined GET with the same id, action and forced flag, and that "Deleted" in any letter case triggers no request.